Several settings in the client settings class have names that say nothing about what they control. "sandbox" decides whether the game client turns off server certificate validation. "demo" is what the token provider reports as its connection state. "tournamentsEnabled" is set from the token-login feature flag. "nickname" holds a token value the provider hands back. Anyone reading the login or connection code is misled by these names. Please rename them so each says what it governs. Defaults and runtime behaviour must stay exactly as they are, and every caller must keep working.

Today the settings class keeps two plain booleans, `sandbox` and `demo`, and two `OverridableValue`s, `tournamentsEnabled` and `nickname`. The names do not match their uses. `GameClient` calls `disableCertValidation()` when `isSandbox()` is true. `TokenProviderAdapter.isConnected()` returns `isDemo()`. `ClientSettingsConfigurer` feeds `ClientProperty.TOKEN_LOGIN_ENABLED` into `setTournamentsEnabled`. `TokenProviderAdapter.isReady()` reads `isTournamentsEnabled()`. `getToken()` returns `getNickname()` when `hasNickname()` is true and otherwise falls back to the `TOKENSERVICE` link URL. `CredentialsChecker` also reads `isTournamentsEnabled()` when it decides which message to log about the dialog auth type. None of this has anything to do with sandboxes, demos, tournaments or nicknames.

The cause is plain naming drift, so the fix is a rename and not a change in logic. I will name each member after what its readers do with it. The first two become `serverCertValidationDisabled` and `tokenCertValidationDisabled`. The token-login flag becomes `tokenEnabled`. The string the provider returns becomes `tokenService`. The getters, setters and `hasTokenService()` follow the same pattern. I will also update the javadoc on `hasTokenService()` and the comments in `TokenProviderAdapter` so the prose matches.

I could leave the old accessors as deprecated delegates next to the new ones. That would keep outside callers compiling, but the old names would stay around and keep misleading people. This is an internal client class, and the callers I know about are being updated together with it. So a clean rename is simpler. If something outside the project turns out to depend on the old names, I can add delegates back at that point.

The defaults must carry over exactly. The constructor sets server certificate validation disabled to false and token certificate validation disabled to true, as `setSandbox(false)` and `setDemo(true)` did before. `tokenEnabled` starts at `Boolean.valueOf(false)` and `tokenService` starts at `""`, so `hasTokenService()` is false until something is set. The javadoc's warning still holds: a null token service makes `hasTokenService()` throw `NullPointerException`, because it calls `equals` on the value. I am not changing that contract here. The types also stay as they are: the two certificate flags are plain booleans, and the other two go through `OverridableValue`, so override semantics are unchanged.

Beyond the callers I know of, other code may still reach these members by name. Any other users of the old accessors will stop compiling, and the compiler will find them. A reflective or property-name binding would fail quietly instead. The class implements `NamedSource` and `DialogSettings`, so settings might be loaded or shown by bean property name. I need to check whether any configuration file, dialog definition or string key refers to `sandbox`, `demo`, `tournamentsEnabled` or `nickname`. If one does, it has to be renamed at the same time, or a stored value would silently fall back to its default.

Tests should pin down that behaviour is unchanged. A fresh settings instance should report server certificate validation disabled as false, token certificate validation disabled as true, token login disabled, and no token service. After `setTokenService` with a non-empty string, `TokenProviderAdapter.getToken()` should return that string. With the empty default it should return the `TOKENSERVICE` link URL. `isReady()` should follow `setTokenEnabled`, and `isConnected()` should follow `setTokenCertValidationDisabled`. A configurer test should check that `TOKEN_LOGIN_ENABLED` still ends up in `isTokenEnabled()`.